The rendering and input code is hard to read. It uses magic numbers like the raw glClear value 16384, and names like arg0, arg1, pt, itt, if1, sr and texturejd that say nothing about what they hold. Stage half-size arithmetic is also written out by hand in many places. The code should read clearly with no change in behavior, so maintainers can follow and safely edit it.

In FairyApplication.render the color buffer is cleared with the literal 16384, and a comment has to explain it. GL20.GL_COLOR_BUFFER_BIT names the same bit, so importing GL20 and using the constant lets me drop the comment. The resize callback takes arg0 and arg1 and assigns them to Const.ScreenWidth and Const.ScreenHeight. Calling them width and height matches their use. The zoom computation after that stays as it is, including the float casts that force float division.

This is part of a wider readability pass. Other classes are getting the same treatment: the stage-center math written as StageWidth/2 or StageWidth>>1 becomes shared HALF_WIDTH/HALF_HEIGHT constants on Const, and temporaries get renamed. I still need to check that those constants equal the old expressions for the stage sizes in use, since the old code used both division and shifts. Nothing here should change behavior. A quick manual or screenshot check that the clear and resize zoom work as before is enough. No new tests are needed beyond confirming that the build compiles.